The class named FocusListener is not a passive listener. It tracks the focused widget, moves focus, and handles keys for a screen, popup or tab. Its name misleads anyone reading widget focus code. Rename it and its accessor so the focus code reads correctly.

FocusableWidget asks the widget tree for the object in charge of focus through getFocusListener. In onDestroy, if the widget is focused, it asks that object to move focus with requestFocus(true, null) and then with false, and clears focus if the focus still stays on this widget. In requestFocus it keeps the request pending when no such object is found, and onAttached replays it later. The class being called does far more than listen: it is pushed on Desktop's screen stack, holds the focused widget, and handles keys. So "listener" is the wrong word. I am renaming the type to FocusManager and the accessor to getFocusManager, and keeping every behaviour the same.

This is a rename with no logic change. It has to be carried everywhere together, because Widget defines getFocusManager and Dialog, PopupBox, TabItem, MenuPopup, Desktop and TabFolder override or call it. The comments here need to say "focus manager". The local variable named listener can stay as it is. A test only needs to confirm that nothing changed: focus still moves away on destroy, and a pending request is still replayed on attach.